The user-centre tests and the token-refresh test carry codes such as J46–J52, J58 and J59 in their doc comments and test names. These codes are never explained, so readers get no help from them and they go stale as tests move. The names and comments should describe only the behaviour being checked.

Right now the UserCenterTest class comment opens with "J46–J48, J51, J52:" before it says that the "我的" tab opens NAT results, vaccine appointments, records, customer service and my devices. Two test names start with "J49" and "J50": the family-list delete test and the family QR-code test. RefreshTokenInterceptorTest's comment starts with "J59 (with J58's heartbeat call)". These labels point to a numbering scheme that nothing in the code defines. The backticked test names already describe behaviour in plain words, so the prefixes add noise to every test report.

I will remove the codes and leave the wording after them as it is. In the interceptor comment I keep the mention of the heartbeat call by rephrasing it as "With the heartbeat call", because that context still matters. Renaming a backticked Kotlin test only changes the reported name, and the test bodies stay the same. Other test files probably use the same codes, so I'll search the project for the J-number pattern and clean them up the same way. No new test is needed, because behaviour does not change.